The channel-matching code in EpgManager still names its local channel variable nTwChannel. The "Tw" prefix is unclear and matches nothing else in this method, where the type is simply ZChannel. That makes the loop that builds the lookup map and the per-EPG matching block harder to read than it should be. I'd like the variable renamed to something that just says it is a channel, in both places it appears. This is purely a readability cleanup. Behaviour must stay exactly as it is: the same keys, the same lookup order, the same channel-id updates.

Right now this method builds nImportedChannelId from aChannels. Each channel is keyed by its lower-cased ZNAME when ZNAME is non-null and non-empty, and by its lower-cased ZCHANNELID otherwise. For each EPG entry with a non-empty channelId, it looks up the channel by the lower-cased alias first, when one is present, and falls back to the lower-cased channelId. If a channel is found and zepgs is non-empty, it picks the alias or the id to insert. It also calls updateChannelId with the lower-cased server id when the channel's ZCHANNELID is null, empty, or differs ignoring case. All of that goes through a variable called nTwChannel, and the "Tw" part is unclear and says nothing about what the value is.

I'm renaming it to nChannel, which keeps the existing "n" local prefix and simply states the type's role. There are two independent scopes using the name. One is the for-each loop variable that fills the map. The other is the local declared inside the EPG loop. Both get the same new name, and they don't clash because the for-each variable's scope ends with that loop. I'm keeping everything else as it is: the conditions, the toLowerCase calls, the alias-then-id order, and the null checks all stay character-for-character identical. Mixing any logic tweak into a rename would make the change harder to trust.

I should check that no other local in the method is already called nChannel, since that would make the inner declaration fail to compile. Nothing in the surrounding lines uses that name, but the rest of the method still needs a look. This is a local rename, so no callers or other files are affected.

Since behaviour must not change, no new test is strictly required. If there are existing tests around EPG import, they should still pass unchanged. They should cover matching by alias, falling back to channelId, keying by ZCHANNELID when ZNAME is empty, and triggering updateChannelId when the stored id differs only in case or is missing.